The Facebook login and event code calls the Facebook SDK through short, unclear method names such as FacebookSdk.I(), Profile.b(), AccessToken.o() and LoginManager.l(). It is hard to read and review, and it probably does not build against the Facebook SDK as published. The manager should call the SDK's documented public methods for the same operations, so the project builds against the normal SDK dependency and readers can see what each call does. Login, logout, profile lookup, email fetch, post deletion and event logging should behave as they do today.

FacebookPlatformManager does the whole Facebook flow. onCreate creates a CallbackManager and returns early if the SDK is not initialized. login clears the cached email, refreshes the profile and reuses the current token when a current profile exists and the token is present, unexpired and issued for our application ID. Otherwise it starts a read-permissions login. logout goes through LoginManager. Post deletion and the email lookup both send Graph requests, logFBEvent gives up when the SDK is not initialized, and the result builder adds access_token only when the token has not expired. Each of these steps calls the SDK through a one- or two-letter method: I(), b(), o(), l(), m(), e(), p().

The names don't say what they do, and they probably don't exist on the SDK classes we want to compile against. The surrounding code and comments make the meaning of each one clear. I() guards initialization, so it is isInitialized(). Profile.b() comes right before reading the current profile, so it is fetchProfileForCurrentAccessToken(). o() on a token decides whether the token can still be sent, so it is isExpired(). LoginManager.l(activity, permissions) is logInWithReadPermissions, and m() is logOut(). l() on a GraphRequest, with its callback or parameters already set, is executeAsync(). profile.e() is logged next to the picture URI, so it is getLinkUri(). AccessToken.p() is the fallback for an expired token, so it is refreshCurrentAccessTokenAsync().

I want a straight rename to the documented methods and nothing more. I thought about wrapping the SDK behind a small adapter of our own, but that adds a layer without solving anything the rename doesn't, and it would hide the plain SDK calls that other readers of this code will expect. A behaviour change such as refreshing the token before login is out of scope too. Each call keeps its position and its arguments. The mapping stays one to one, so login order, the callbacks and the LoginResultType branching don't change.

The edge cases to keep are the early exits. If onCreate returns before creating _fbLoginManager, login still has to report failure right away, and logout still logs that _fbLoginManager is null instead of calling logOut(). logFBEvent still warns and drops the event when the SDK is not initialized. The expired-token branch still leaves out access_token and only starts an async refresh, so the caller gets no token on that response. The reuse check still compares _applicationID with the token's application ID, so a token from another app falls through to a new login. Some comments name the old calls, and I will update the ones that describe these checks so they match the code.

Beyond this file, the build has to use a Facebook SDK release that exposes these public methods. I still need to check the dependency declaration. Other code in the project that calls the SDK may use the same short names and needs a search. Any test shadows or stubs of FacebookSdk, Profile, AccessToken or LoginManager need the same names, or they will stop matching.

The first check is that the project compiles against the normal SDK artifact. Beyond that, a Robolectric test with the SDK left uninitialized should show that logFBEvent returns without logging and that login after onCreate fails immediately. With a stubbed expired token, the result should have no access_token. With a current profile and a valid token whose application ID matches, login should go to the email fetch and not start a new read-permissions login.